The start-up tests for method tasks run through the scheduler cover clearing user notifications and the distinction conversion, but nothing checks UsersManagement.ChangeUserLogin. A login change has to rename the user and also rewrite that login wherever a process keeps it in a semicolon-separated list of logins, such as a process index table. A careless replacement could also alter a different login that merely begins with the old one (for example the old login followed by "-2"). We want an automated check that the rename happens in both places and that such a longer login stays untouched.

This test class starts the program and runs stored method tasks through the scheduler's task executor via the run helper, then checks the Status and the database through jdbc. It already covers NotificationManager.clearUserNotifications and DistinctionTasks. The login change in UsersManagement is the next method task worth exercising this way, and its tricky part is the list of logins that a process keeps in its index table.

The danger I want to pin down is replacing by prefix or substring. If a column holds "L-2;L" and L is renamed to "L-new", a naive replace would also touch "L-2" and yield something like "L-new-2". So the stored value puts the longer login first, as login + "-2;" + login. The expected result is login + "-2;" + login + "-new": the longer entry untouched and only the exact entry replaced. I am not assuming ChangeUserLogin already behaves this way; the test is what will tell.

To get a process index table I need a package whose process defines indexed fields. ChangeDataInProcessTest already carries an XPDL for the package rodotest with a complaint process and a client field, so I reuse its XPDL constant rather than write a second definition that could drift. I write it into system/data/repository under the test home, then go through Shark's PackageAdministration. Another test in the same JVM may already have opened rodotest, so I call updatePackage when isPackageOpened says so and openPackage otherwise. After that, XpdlTools.updateDataBaseAfterSharkPackageUpdate should create or refresh pm_idx_complaint; that this is the table name and that client is its column is probably right going by how ChangeDataInProcessTest uses the package, but it still needs a look before I rely on it.

For the data, the login and process id get a "t41-" prefix plus a random UUID so they cannot clash with rows left by other tests or earlier runs. The user row goes into usertable with a fixed negative objectid, -4101, which the normal id sequence should not hand out, and with active true and anonymous false so the user looks like a real account. I call run with the class name "com.talrarex.util.UsersManagement", the method "ChangeUserLogin", and three java.lang.String arguments: the old login, the new login, and "admin" as the acting user.

The assertions check that status.isSuccess() holds, passing status.getError() as the message so a failure explains itself; that usertable now holds login + "-new" for objectid -4101; and that the client column has the exact expected list. Cleanup runs in a finally block, deleting the user row and the index row whether the assertions pass or not, so reruns and other tests start clean. The package stays opened, which is harmless because the next run takes the update path.

Beyond the new test method, the imports grow by Shark, PackageAdministration, XpdlTools and ChangeDataInProcessTest, and the class Javadoc, which lists the method tasks it covers, gains the login change of UsersManagement so the description stays accurate. No other file needs to change for this.